View lookups in MatchVideoListItemView and a number of other views, adapters and bindings refer to view IDs through `R.ViewIds.*`. Elsewhere the project, like standard Android, uses the generated `R.id` class. The wanted outcome is that every lookup uses the standard `R.id` references, so the code agrees with the generated resource class. It needs to compile, and the thumbnail and loading views need to resolve the same way they did before.

MatchVideoListItemView has three constructors. Each one inflates `layout_video_match_controller` into itself, then sets `thumbView` and `loadingView` with `findViewById(R.ViewIds.iv_thumb)` and `findViewById(R.ViewIds.pb_loading)`. After that it reads the touch slop from the context, and the two attribute-taking constructors also call `initAttributes`. The only issue is the `R.ViewIds` qualifier. Layout inflation and `R.layout` already use the standard naming, so `R.ViewIds` is probably wrong as a qualifier for IDs that aapt emits into `R.id`.

The fix is to change the qualifier from `R.ViewIds` to `R.id` wherever it appears, and leave the rest of the logic alone. I could fold the three constructors into one chained initializer, but that is a separate refactor, so I keep this change narrow. The same `R.ViewIds` reference shows up in other classes: UploadPhotoAdapter, PageStateView (including the `rel_empty` click check in `onClick`), TeamAdapter, and the hand-written binding classes. Those bindings look up their views through `R.ViewIds` as well, so their IDs have to change too, or the project still won't build. I'll also search the project for any remaining `R.ViewIds` and check that the names used, such as `iv_thumb`, `pb_loading` and `BR_rankList`, really exist in the layouts under those exact names.

A successful compile is the main check. After that, an instrumentation test that inflates MatchVideoListItemView with each constructor should assert that the thumbnail and loading views are non-null. A similar check on one binding class, for example GiftItemBinding, would confirm that `bind` succeeds on a valid layout and still throws with the expected ID name when a view is missing.